The Robolectric tests currently reach for UI-waiting and view-reading helpers in several places. Some call a Ui class in the home package, others call copies of the same helpers on a Screens class, and the report test helper rolls its own polling and location stubbing. Each test file therefore depends on a different helper depending on where it lives, and the duplicated helpers can drift apart. I want every test to wait on conditions, idle the looper, read view texts, find tabs and fix a location through one shared test host, so there is a single place to maintain.

Right now the vote test waits for a toast, for the first page of questions and for the saved phone number with Ui.until, giving a condition and a timeout in milliseconds. It uses 10000 or 5000 depending on the step. It calls Ui.idle(10) right after tapping the prompt's positive button with a bad phone number. It reads the content frame as bracketed text with Ui.texts. It already calls AppHost.server() to look at the users table, so the file depends on two helper classes for the same session of work.

The need comes from the sprawl across the test tree. DialAndWeiboTest imports cn.com.pelrara.publicinspectcd.home.Ui for tab and texts. NearBySearchTest has its own Screens.until, Screens.texts and Screens.fix. The report helper imports Location, LocationManager, Bundle, Duration and BooleanSupplier, which probably back a private polling loop and a private location stub. Those are three copies of "poll the main looper until a condition holds or time runs out" plus near-copies of the text dumper. If one copy changes how it idles the looper or formats texts, assertions such as "[1/3]" or "[锦江区城市管理局][锦江区东大街100号][02884440000]" could pass in one file and fail in another.

I am putting the helpers on AppHost rather than making Ui the shared home. AppHost is already in the top-level package, the vote and dial tests already import it for start() or server(), and it owns the replacement server and the app setup the waits depend on. Keeping Ui in home would force unrelated packages to reach into home. The location fix gains the address and two further arguments, passed as null here, because the shared version has to serve the report flow too. Callers that only need coordinates pass "四川省成都市锦江区春熙路" and nulls. I still need to check what those trailing parameters mean before settling that signature.

For this file the change is mechanical. until keeps the same shape, a BooleanSupplier-style condition plus a millisecond limit, and returns whether it held. idle keeps the same count argument. texts keeps the bracketed concatenation, so the expected strings stay as they are. The timeouts are unchanged: 10000 for toasts, pages and the second test's saved phone, 5000 for the vote count and the first test's saved phone. One subtle spot is the idle(10) before asserting the prompt still shows and the "对不起，电话号码不合法" toast appears. The shared idle has to run the looper at least as thoroughly as Ui.idle did, or that assertion becomes racy.

Beyond this file, NewsTest, DialAndWeiboTest, NearBySearchTest and the report helper all switch over. The report helper then drops its private polling and location imports and picks up AppHost, ActivityHelper and ReplacementServer. After every caller has moved, the Ui class and the duplicated Screens methods can go, once I have checked that nothing else references them. Screens keeps the helpers that only it has, such as open, markers, center, tap and rows.

No new test is needed. The existing suites are the check: the vote flows, the news list and detail, the dial and weibo tabs, and the nearby search should all pass unchanged against the shared helpers. That pins down that until, idle, texts, tab and fix behave as the old copies did, including the "[1/3]" page text and the four recorded votes "1=1", "4=1", "6=1" and "7=多设垃圾桶".